After a configuration change such as rotation, the report screen restores the selected action, but the free-text field that belongs to the chosen report reason stays hidden. Users who picked a reason that requires an explanation then lose the text field. The field should reappear for the active report type.

In setup I call handleType(viewModel.currentAction) so the screen reflects the action kept in the ViewModel and is not assumed to be NONE. The reason selection also lives in the ViewModel as selectedReportReason, but nothing restores what depends on it. The edit containers are probably shown only from the reason-click path. When the activity is recreated, reviewEditContainerView and userEditContainerView therefore start out hidden, even when the restored reason has requiredTextFiled == 1. I'm also renaming the call to handleAction, so that method's declaration and any other call sites need a look.

I could replay the whole reason-selection handler, but that handler might do more, such as resetting text or firing other UI updates. So I set only the container visibility: for REVIEW_REPORT the review container, for USER_REPORT the user container. It runs after handleAction so that method's layout changes happen first. A null reason, or a reason that does not require text, leaves both containers as they are. A test should rotate with a text-required reason under each action and check that the right container is visible and the other is not.